The settings screen is out of step with the rest of the app. It imports helpers from packages the other fragments no longer use, such as viewutils, navhelpers, viewmodelfactories, suppliers and navdestinations. It also works with its LiveData through a type and methods with unclear short names. The Images, Recent and recovery-chats fragments are moving to the shared packages and the standard androidx types. The settings fragment needs the same treatment so it builds against the same helpers, reads the same way and keeps its current behaviour.

Today SettingFragment imports ActivityUtils, NavigationFacade, FragmentViewModelFactory, NavDestination and a FragmentSupplier from packages the other fragments are leaving. It holds getSettingNavigate() in a variable of type m0_2 and reads the ad-loading flag with d(). In onDestroyView it pushes an empty StringSuccessState into the repeat-text LiveData with i(). When an ad closes, it checks the current destination through a public id field. Those short names are unclear, and they no longer match the shared helpers that ImagesFragment, RecentFragment and RecoveryChatsFragment2 are being pointed at. Left alone, this fragment will diverge from the others or stop compiling.

The fix is to use the real names. The variable becomes androidx.lifecycle.LiveData. The ad-loading read becomes getValue(), the destroy-time update becomes postValue, and the destination check becomes NavDestination.getId() from androidx.navigation. OnBackPressedDispatcher comes from androidx.activity. The project-level helpers move to the packages the sibling fragments now use: utils, navigation, viewmodel, and ads for FragmentViewModelProvider. That provider replaces FragmentSupplier in the appViewModelLazy construction, with the same index arguments, 9 and 10. The factory index 17 does not change.

RecoveryChatsFragment2 switches to NavHostFragment.findNavController. I could do the same here, but I'm keeping NavigationFacade and only moving its import. The goal is to align types, not to reroute navigation. As long as the facade's current destination is typed as androidx NavDestination, the guard reads the same. That typing is probably true, but I should check it.

Behaviour has to stay exactly as it is. openAd still only logs "openAD" when showAdLoading holds Boolean.TRUE. A null or false value still lets a new ad request through, because t0_2.e compares against TRUE. The ad-close path still navigates only when the fragment is visible and added and the current destination id equals R.id.settingFragment. Navigation failures are still only logged. The settings_fragment event is still logged on every opening. The binding is still nulled in onDestroyView, after the empty state is posted. postValue delivers asynchronously, so repeat-text observers see the cleared value on a later main-loop pass, which fits the comment that they see it after this view goes away. I'll keep that order.

Other things need to move with this. AppViewModel's getters, getSettingNavigate, getShowAdLoading and getRepeatTextInBackgroundLiveData, must expose types that have getValue, postValue and observe. FragmentViewModelProvider must exist in the ads package with a (Fragment, int) constructor. The observe call on settingNavigate further down still needs a look, to make sure it uses observe rather than an old short method. The remaining odd names, such as r0_2, d_2, t0_2, e_2 and r_2, are unclear and stay as they are. Renaming them is a separate step.

Most of the checking is compile-time: the fragment must build against the shared packages. Beyond that, I want tests to pin down three things. openAd must skip while showAdLoading is TRUE and proceed on null or false. Closing an ad must navigate only when the current destination id is settingFragment. onDestroyView must post an empty StringSuccessState before clearing the binding.